The withdraw record list adapter calls `j` and `g` on its view holder, names that say nothing about what they do. The same opaque calls appear in the other list adapters. We want these calls in readable, standard adapter-library form, so the code is understandable and maintainable without changing what rows display.

In `convert`, the adapter calls `helper.j(R.id.view_line, ...)`. The flag passed is false only for the last position in `mData`. It also calls `helper.g(R.id.image_reward_type, ...)` to pick the red-packet or task icon by `item.type`. Elsewhere it already uses `setText` and `getView`, so the holder clearly exposes the descriptive API. The other adapters use the same one-letter calls. `j` lines up with `setGone(id, visible)` and `g` with `setImageResource(id, resId)`. I'm mapping each call one to one rather than rewriting the logic with direct `getView` plus `visibility` assignments. That keeps the call shape, argument order and semantics identical.

The edge cases are unchanged. The last row still hides the divider. Any type other than 1, including unknown ones, still gets the task icon. A test should pin down divider visibility for the last row versus earlier rows, and the icon resource chosen for type 1 versus other types. The sibling adapters need the same renaming, and I should check they all use the same mapping.